The product list binding no longer builds against the current layout and view-model classes. The binding generated for the included product list item layout is now a different type from the one this binding expects. The item's view-model setter has a new name. The click helper on ProductItemModel is also reached another way. This binding, and the sibling bindings that share its base class, need to compile and behave as before: the header gets the product, clicks dispatch, and field changes on the header trigger rebinds.

Today ProductListBinding treats slot 1 of its included layouts as a HeaderBinding. It casts it in the constructor and again in onFieldChange. When the state is dirty, executeBindings hands the product to headerLayout through setProduct. Its click lambda goes through ProductItemModel.Companion.dispatchClick. The base class StateHeaderBinding now declares headerLayout as a SummaryBinding and takes one in its constructor, so every HeaderBinding cast here no longer matches. The included binding exposes setViewModel rather than setProduct. The click helper on ProductItemModel is now an object, ProductItemModelHelper, reached through its INSTANCE.

The fix is to follow those types rather than work around them. I won't cast through Object or keep HeaderBinding as an adapter, because the base constructor parameter is already typed as SummaryBinding. I'm changing the slot-1 cast, the local in onFieldChange, the explanatory comment in the static block, the setter call, and the click dispatch. The rest stays as it is. The include mapping still binds layout_product_list_item into slot 1. The click action is still set on rootLayout. onFieldChange still returns false for any local id other than 0. Only field id 0 on the header marks the dirty bit.

Other bindings in the same refactor move from dispatch to onAction and from field access to getters. Those changes sit outside this file but should land together. As a check, inflating the list item should put a SummaryBinding in headerLayout. Setting a product should reach it through setViewModel. A click on the root should reach dispatchClick with the bound item. A change to field 0 on the header should schedule a rebind.